In the restore routine, the local holding the app's live database path is named `newBackupFile`, but it is the restore target inside the app's own storage, not a backup. The name misleads anyone reading the restore logic. It should be renamed to say what it holds, with no change in behaviour.

In `doInBackground`, `newBackupFile` is set from `preference.context.getDatabasePath("goaltracerdb")`. It is the destination of both `FileUtil.copyFile` calls. One copy comes from `currentBackupFile` and the other from `oldBackupFile`, which points at the external `/GoalTracker/database/goaltracerdb`. Three variables carry "BackupFile" in their names, yet only two of them are backups. This makes the direction of the copy easy to misread, and restoring in the wrong direction would overwrite data. I'll rename the variable to `databaseFile`. Adding a comment instead would leave the misleading name in every use.

This is a local rename only. The copy order, the `isFrom2To3` flags and the `copied` check stay exactly as they are. The backup task has the same misnamed local, where the database file is the copy source, so I'll rename it the same way for consistency. Behaviour does not change, so no new test is needed. Existing backup and restore checks, if any, should still pass.